Several screens check the Android version against bare API numbers such as 26, 21, 24 and 23. Readers must remember which release each number is, and the checks are easy to mistype. The checks should name the release they mean, with the same behaviour as today.

In `openNotificationSettings`, the code branches on `Build.VERSION.SDK_INT >= 26` and then `>= 21` to choose which settings intent to build. The Chinese comments next to those checks ("Android O 及以上版本", "Android 5.0 到 Android N") already do the job of naming the release. The same bare-number style appears in the language switch (`< 24`), the bills scroll listener (`>= 23`) and both overlay-permission checks (`>= 23`). I replace each literal with the matching `Build.VERSION_CODES` constant: O, LOLLIPOP, N and M. These are compile-time ints with the same values, so every comparison keeps its operator and threshold. Lint can also reason about named codes more readily than raw numbers.

I am not touching the branch bodies. Whether the action picked for each version range is the right one deserves its own look, and a readability pass should not change that behaviour. A test, or a quick check on emulators, should confirm that results at the boundaries are unchanged: API 20, 21, 25 and 26 for notifications, 23 and 24 for the language switch, and 22 and 23 for the overlay prompts.